The bubble's touch handler in ForegroundService stores the drag offsets in variables named X and Y. Single capital letters read like constants or coordinates, not movement since touch-down, which makes the drag math harder to follow. The names should say what they hold, and behaviour must not change.

In the bubble's onTouch, I compute the raw pointer movement since the initial touch, event.getRawX() minus initialTouchX and the same for Y, cast to int, and keep them in locals called X and Y. On ACTION_MOVE, updatedParams.x becomes initialX minus that horizontal offset, because the bubble is anchored with Gravity.END, and updatedParams.y becomes initialY plus the vertical offset. Then updateViewLayout is called on bubbleView. The uppercase names hide that these are deltas. Next to initialX and updatedParams.x they look like absolute positions.

I'm renaming them to deltaX and deltaY and using the new names in the two assignments. Nothing else references them, so this is a pure rename. The arithmetic, the subtraction for Gravity.END and the cast stay exactly as they are. Other touch handlers in the file, such as the sidebar drag the comment mentions, probably use similar names, but they're worth a separate look. A test is mostly a regression check: dragging right should still move the bubble right, and dragging down should move it down.